The list screens call the shared adapter base class through short, unreadable method names such as j(), a(this), f(20), e() and m_(). That makes paging and refresh code hard to follow and hard to change safely. These calls should use descriptive names that state what each one does.

Today ClosedCallsActivity sets up its adapter with adapter.j(), adapter.a(this) and adapter.f(20). It refreshes the list with adapter.e() after replacing the complaint at selectedIndex, and it loads the next page from the m_() override, which calls loadHistory(). Reading each call site means I have to remember what j, a, f, e and m_ stand for. The comment beside f(20) already shows that people need help to follow it. From how they are used, these are opening the load animation, registering the load-more listener, enabling load-more with the page size, notifying that the data set changed, and the load-more callback.

I'm renaming them in the adapter base and its listener interface. Every caller has to move at the same time, because the override name has to match the interface method or the activities stop compiling. That includes the other paging activities, the header and footer calls (a(view) becomes addHeaderView, h() becomes removeAllFooterView), getData() in place of b(), and the doc comments that mention m_(). The interface name e_2 is also unclear, but I'm leaving it alone for now. Behaviour must not change: a build plus a scroll-to-end check that the next page of 20 still loads is enough.